When a step is updated in the store, cached scripts do not get the step's new ordering unless the same batch of changes also touched at least one script ID. A batch that only reorders or edits a step leaves the cached scripts' list indexes stale. A step update on its own should refresh the list indexes of the cached scripts. The scan that matches filter config changes against cached scripts should also not read the cache while other threads are modifying it.

Right now `extractChanges` does everything inside `if (!changedScriptIds.isEmpty())`. The loop over `updatedSteps` sits inside that block, and that loop gives each cached script a listIndex in the step's order and skips uncached ones. So a batch holding only a `Step` entity never reaches the step loop, and the cache keeps the old ordering. The comment even says steps are handled only when a script ID also changed, which is exactly the bug. The simplest fix is to widen the guard to `!changedScriptIds.isEmpty() || !updatedSteps.isEmpty()`. That way the existing write-locked block, including the session handling, runs for step-only batches, and I rewrite the comment to match. I am not moving the step loop into a block of its own, because it already sits under the write lock with the rest of the reconciliation. Duplicating the lock and session setup would be worse. When only steps are present, the script-ID reloading part should just iterate an empty set, though I still need to check that nothing in there assumes a non-empty set.

Separately, the `FilterConfigDto` branch iterates `m_scriptCache.values()` with no lock, while `extractChanges` mutates the cache under the write lock. I take the read lock around that scan in a try/finally. The lock must not already be held there, since a read-to-write upgrade would deadlock, and the write lock is only taken later inside `extractChanges`. A test should push a batch that contains only a step listing A, B (not cached), C and assert A=0 and C=1.